Code that wires dependencies through the Provider2/Supplier2 style has no way to get the value this class produces for ad info. Today AdInfoSupplier can only be built from an upstream source, an ad request, a Context and the ads state. It should also be buildable from providers, so that each get() call returns a freshly assembled result. That lets it plug into the same provider graph as the other factories.

At present AdInfoSupplier implements only StatefulSource, and its single package-private constructor takes an upstream getExternalMediaDirs, a queueEvent, a Context and an AdsState. Nothing lets the provider-based wiring ask it for a value. Other classes such as ContextSupplier and AdSessionFactory are picking up Supplier2 and gaining extra provider-driven constructors alongside their existing ones. I'll do the same here rather than write a separate factory class, so callers keep a single type. I'm adding a public constructor that takes four Provider2 values. The first is ignored, and the other three become the context, package-info and config providers. The existing constructor sets these to null, and the new one leaves the old fields null.

get() builds a new ByteExtra each time, from the executor returned by TaskExecutors.getExecutor(), an AdEvent from the context provider, the PackageInfo from the package-info provider, and ActivityFlags from the config provider. Two of those lookups are casts to AdEventProvider and ActivityFlagsProvider, so passing the wrong provider type fails with ClassCastException. Calling get() on an instance made with the old constructor dereferences null providers and fails. A test should pin down that get() passes through exactly the values each provider yields, and returns a new object on every call.